Files kept in the Downloads storage location are always stored encrypted, even though that folder is meant to hold plain copies that other apps can read. Copies there should be plain unless remote encryption is on. When such a plain copy is opened in an external viewer while "Upload edited files" is enabled, later edits to it should be noticed and offered as "upload again".

Right now isEncryptionEnabled returns true whenever AppDefaults.default_encryption is set or the remote-encryption preference is on, so the storage location plays no part. A copy in the Downloads folder, storage option 0 from FileHandler.getStorageOptionPref, therefore gets encrypted like every other copy. I'll make the default-encryption half also require the storage option to be non-zero, and keep remote encryption as a separate OR so it still forces encryption everywhere. Java gives && higher precedence than ||, so the grouping comes out right without extra parentheses. Doing this inside the one predicate means every caller follows the storage choice, rather than special-casing Downloads at each call site.

Once copies are plain, getFileViewerIntent hands the real file to the viewer and not a decrypted temp copy. So a later edit lands on the stored file itself. When encryption is off and key_update_all_files is on, I'll set the DTO's path and lastModified from the file and record it with BoxDataManager.addEditedFilesforUpload. A later change to the timestamp can then surface as "upload again". I should still check that the edited-files tracking really compares against lastModified the way I expect. SettingsTest helpers are being made public so a test in another package can switch the storage option and the upload setting. That test should check that a Downloads copy is plain, that turning on remote encryption still encrypts it, and that editing it after viewing marks it for upload.